Several Robolectric tests open a home-screen tab the same way. Each one selects a bottom navigation item, then polls the nav host's primary fragment until it is the wanted fragment type. Those lines are copied almost word for word in AvatarUploadTest and the other tests. I want one shared way to do this, so each test reads shorter and any fix to the wait only has to be made once.

Right now AvatarUploadTest signs in and sets navView's selectedItemId to navigation_account. It then waits in waitFor until the NavHostFragment's childFragmentManager reports an AccountFragment as primaryNavigationFragment, and keeps that fragment in a lateinit. AccountFragmentTest, QrCodeFragmentTest and HomeCaptureFragmentTest do the same, with only the item and the fragment type changing. The HomeCaptureFragment tests never select anything, because capture is the tab shown at the start.

I'll put a reified extension on HomeActivity next to HomeStart, since every test already holds a HomeActivity, either from signIn or built from its intent. The item id will default to 0, meaning "leave the selection alone and just wait for the starting tab." That covers the capture tests without needing a second helper. The reified type parameter lets each caller write home.tab<AccountFragment>(R.id.navigation_account) and get a typed fragment back, with no cast.

With that in place, the NavHostFragment and BottomNavigationView imports drop out of this file. The tests should still behave as before: the avatar click should open the "pick_picture" PicturePicker on the fragment returned by the helper.